The adapters still find child views through our own ViewBinder helper. It comes in under different package names in different modules, and every lookup needs a nullable cast after the call. We want these hand-written bindings, starting with SocialAdapter's item view, to use the standard AndroidX view-binding lookup with typed results instead of the in-house helper. The behaviour must stay the same: every required child view is still checked, and a missing one is still reported by its id.

Right now SocialAdapter inflates the item layout and walks a chain of lookups. Before each lookup it sets missingId, then calls ViewBinder.findChildViewById and casts the result to AppCompatTextView?, LinearLayoutCompat? or AppCompatImageView?. Only when commentCount, linearLayout, logo, sourceName, timeInfo and title are all non-null does it build ItemSocialBinding from the root cast to ConstraintLayout. linearLayout is checked but never handed to the binding. The problem is the dependency itself. ViewBinder is imported as app.binding.ViewBinder here and as views.ViewBinder or app.util.view.ViewBinder elsewhere, and each call site repeats an unchecked-looking cast.

I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById<T> with the type argument in place of the trailing cast. One option is to leave ViewBinder in place and only tidy its signature. I prefer the library call because it is what generated bindings already use, and it removes the need for per-module copies. The generic form returns T?, so the null checks and the missingId tracking stay exactly as they are. The lookup order also stays, so the reported id is still the first missing child, linearLayout included.

The same swap goes into NewsAdapter, StoryImageAdapter and FeedAdapter. Some of those also drop their custom inflater wrappers for LayoutInflater.from(parent.context). I still need to confirm that the androidx viewbinding artifact is a dependency of each affected module, and whether the old ViewBinder classes can be deleted once nothing references them. A test should inflate item_social and check that all fields are bound, and that a layout missing one of these ids throws naming that id.